The UWB connector tests build their ranging client by hand. They use a freshly constructed FindClient inside a FindClientProvider, so they never exercise the Find SDK as the app's dependency injection wires it. Nothing checks that connecting to a tag over UWB really drives the SDK's UWB session.

I want these tests to run against the real application graph and a signed-in Find SDK, the same way the other reworked tests now do. I also want coverage showing that a tag is ranged in the nearby service's UWB session while connected, and that ranging stops when the connector disconnects.

Today UwbConnectorTest builds McfRangingClient eagerly from RuntimeEnvironment.getApplication(), the proxy-backed McfClientBase, and a FindClientProvider holding a new FindClient(). That FindClient is isolated from anything the app sets up, so the existing tests only prove that the MCF status callback ends the connect wait. They say nothing about the SDK operations behind it. Other test classes, such as ItemLocationStoreTest and SettingsOperationsTest, are moving to the AppSetUp base with FindApplication under @Config. They pull collaborators from `component` and use the base's `findClient` rather than hand-assembling repositories. This class should follow the same pattern.

I'll annotate the class with @Config(application = FindApplication::class, instrumentedPackages = ["com.google.android.gms.common"]) and extend AppSetUp. I'll take the FindClientProvider from component.findClientProviderProvider.get(). Because that component is probably only ready once AppSetUp has done its setup, client and connector can no longer be initialized in field initializers. Making them `by lazy` defers them until a test body touches them. The subscriber proxy and McfClientBase can stay eager, since they don't depend on the component. The `phone` model also stays as it is.

For the new test I'll read findClient.getOperations().uwbOperations and connect a tag model, FindingDeviceModel "tag-1" with the tag flag true and a null token. While the connect is pending after awaitActivated, the session should report ranging with deviceId "tag-1". After I feed onStatusChanged(2, 0, "") the connect should succeed, and after connector.disconnect() ranging should be false. That covers both ends of the session's lifetime.

One thing I still need to confirm is whether AppSetUp requires a sign-in before the UWB operations exist. The other tests call signInWithTags, and this one may not need to. I also need to check that the existing phone tests still pass with the DI-provided provider, since it now holds the app's FindClient and not a fresh one. The rest of the suite still needs a look if it relied on FindClient's no-argument constructor.